The helper that returns the current live room's info is exposed under a one-letter name, `SharedSteps.g`. Call sites across adapters, managers and dialogs can't be understood without looking it up. It should carry a descriptive name, with no change in behaviour.

In this adapter, the applicant refresh clears `copyOnWriteArrayList`. It then refills it from `CoGuestStore.Companion.create(...)`, using the live ID from the `LiveInfo` that `SharedSteps.g(LiveListStore.Companion)` returns. The same call appears in many places: the guest adapter filtering seats by live ID, the room-current checks, `RoomSettingsManager.isAutoLockOnLeave`, the seat views, and the end-live and connection handlers. Every reader has to remember what `g` means. I'm renaming it to `currentLive` and updating every caller at the same time, since leaving the old name would fork the API. I considered keeping `g` as a delegating alias, but I'm not doing that because it just keeps the unclear name alive.

This is a rename only. The cast to `LiveInfo`, the `getLiveID()` use, and the clear-then-addAll window where another thread may briefly see an empty list all stay as they are. The rename itself isn't fixing that window. I still need to search the whole project for other `SharedSteps.g` callers so nothing fails to compile. A test should check that the applicant list still matches the store's applicants for the current live.